Two image paths each keep their own private copy of "read a whole file into bytes" just to base64 it, while the shared file helper only offers a text read in the platform charset, which can corrupt binary data. I want one shared whole-file byte read that both uploaders can use.

Today `FileUtil.readFileToString` streams the file into a `ByteArrayOutputStream` and returns `out.toString()`. That decodes the bytes with the platform charset, so it cannot safely carry image data. That is probably why `RNPicSelectAction` and `ImageUploader` each wrote their own `readFileBytes`. The first one streams through a buffer and prints the stack trace. The second sizes an array from `RandomAccessFile.length()` cast to int and stays silent on failure. I am turning the shared helper into a byte reader that returns `out.toByteArray()` and keeps the existing streaming loop and `Logger.e` on failure. I prefer this over keeping a text version beside the byte one. Both callers only base64-encode the bytes, so text is the wrong shape here, and any remaining callers of the old string method still need a look.

For a null file, a missing file, a non-regular file or an `IOException`, the helper returns an empty array. Base64 of that is an empty string, which matches what the removed helpers produced on failure. Once both callers switch over, their private helpers and now-unused imports can go. A test should check that non-ASCII bytes such as 0x80–0xFF come back unchanged. It should also check that an empty array comes back for null, a directory and a missing path.